Building an identity from a keystore goes wrong when the keystore holds several entries. With no alias given, the private key comes from the last matching entry, but the certificate chains of every matching entry pile up in one list, so the key and its chain no longer line up. A secret-key entry also breaks the scan, because it is treated like a private-key entry. Each role should get the last matching private key together with that key's own chain, and secret-key entries should be ignored.

Right now the scan loops over every alias when none is given, skipping an entry only when `isKeyEntry` is false. That test only filters out trusted-certificate entries. A secret-key entry passes it, and the next step casts the result of `getKey` to `PrivateKey`, which probably fails. I'll test `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)` instead, so both kinds of non-private entries are skipped. When an entry matches, `signingPrivateKey` and `encryptionPrivateKey` are replaced, but `signingList` and `encryptionList` only ever grow. The result is the newest key next to a list that can hold several chains. Clearing the list right before copying in the new chain makes "last match wins" hold for the chain as well as the key. I'm not building the chain up front and assigning it only at the end, because clearing keeps the current loop shape.

Further down, the code reads `getSigningCertChain` and gives the signing leaf precedence, falling back when that chain is null. An identity with no signing chain may return an empty array rather than null. An empty array would probably break the lookup of the first element instead of triggering the fallback. So I'll turn an empty signing chain into null before that step.

The other `BaseIdentity` needs the same alias filter and the same list clearing. `KeyStoreIdentity.findAliasForUsage` is changing alongside this so that an expired leaf is skipped instead of ending the search. A test should build a PKCS12 store with an expired entry, a signing entry and a user entry. It should check that the identity uses the last signing key with a chain of length 2. It should check that an identity created for the "sign" alias still finds the user's encryption key past the expired entry. Finally, it should add a secret-key entry and check that creating the identity still works.